In GenericAdapter's getView and getDropDownView, the local variable that holds the current list element is named convert. That name is easily confused with the convertView parameter right beside it. Readers should see at once which variable is the recycled view and which is the data item, and JSONAdapter should use the same naming.

Both methods currently fetch the element into a local named convert. getView takes it from items when filtered is null and from filtered otherwise. getDropDownView always reads it from filtered. Each method then passes it to LoadItemView or LoadDropDownView along with convertView. Having convert and convertView in the same call makes it look as if both are views, which misleads anyone working on the adapter. Renaming the local to item says what it actually holds. This is a rename only: the null checks, the choice between items and filtered, and the exception handling through ExceptionManager.Publish all stay the same.

JSONAdapter has the same pattern in its view methods, so it gets matching names there and in its filter loop too, keeping the two adapters consistent. Because behaviour does not change, I don't need a new test. Compiling and running the existing adapter behaviour is enough to confirm nothing shifted.